During signup, the password the user types is kept in the app's preferences in the same plain form it was typed, so it can be used to sign in after the SMS code. It should not be stored that way. Sign-in after confirming the code must still work.

Today ECRSignupFragment writes the trimmed confirm-password text straight into preferences under PrefKeys.ECR_PASSWORD. ECRSignupConfirmFragment later reads PrefKeys.PASSWORD and puts it into the login JSON unchanged. The national ID already goes through AppUtils.encryptString, so the plan is to run the password through the same helper when it is saved. On the reading side, ECRSignupConfirmFragment will pass the stored value through AppUtils.getDecryptedString before it goes into "Password". Reusing the existing helpers keeps a single encoding across the app instead of adding a new one. I still need to check how PASSWORD and ECR_PASSWORD relate, and whether other readers of either key expect the raw value.

In SignupTest, the backend still has to receive "Secret#12" in the registration body. After registration, the test should assert that no preference value equals "Secret#12". That pins down the stored form without tying the test to the exact encoding. The rest of the flow, with terms accepted, the code sent and confirmed, should pass unchanged.